The suspend task class still takes its database as the opaque type u35, while related classes are moving to Room's RoomDatabase. The constructor and the switch branches should take and cast to RoomDatabase, so the code reads clearly and types agree across the data layer.

SuspendTask has a constructor that takes a database of type u35 along with an enabled flag, table names and a continuation. It also casts source to u35 in two places: in the branch for case 5 that builds a new SuspendTask, and in the later case 5 branch that runs against a connection of type yp6. Elsewhere, SuspendResumeState.owner, ChoiceDispatchFlow and the category queries now use RoomDatabase. If this class keeps u35, its signature no longer lines up with its callers, and the name tells a reader nothing.

The fix is a plain type rename: import androidx.room.RoomDatabase, then use it in the constructor parameter and in both casts. No control flow changes. I am not touching yp6 or the other unclear names yet, so the edit stays small. I still need to check that every caller now passes a RoomDatabase. A test should confirm that case 5 builds a task carrying the payload and still runs its query.